The method every caller uses to fire off a network call on BaseRequest is named deliverResponse, but it sends the request and does not deliver a response. Callers read misleadingly. It should be renamed so the name says it sends the request, with the same behavior everywhere.

BaseRequest declares an abstract deliverResponse(Object jsonParams, boolean allowCache). JsonRequest implements it by building the Gson body and handing the call to Volley, with allowCache letting Volley answer first from its cache. FileUploadRequest overrides it only to throw IllegalArgumentException. Fragments such as AlertKeywordsFragment call it to load keywords and to send the remove-keywords request. The name suggests a response callback rather than an outgoing call, which makes these call sites confusing. I am renaming it to send, keeping the signature and semantics unchanged, rather than adding an alias next to the old name, because an alias would leave two names for one action.

As an abstract method, every subclass and every caller has to move together. That covers both calls in AlertKeywordsFragment, the list fragments, the listeners, the place adapter and MessagesTest. Javadoc that names the method also needs updating, in BaseRequest, in JsonRequest and in SaleItemsFragment's loadItems comment. The compiler catches any missed caller. Existing tests like MessagesTest are probably enough to confirm that requests still go out and callbacks still fire.